The Pincode screen's data binding no longer matches its view model. The view model fields it reads have been given clearer names: the list visibility flag, the text colour and background resources, the item list, and the toolbar view model, which is now exposed as `self`. The binding still uses the old names, so the module does not compile. The screen needs to bind to the renamed fields and behave exactly as before: show or hide the list, apply the colour and background, render the items, and wire the toolbar.

The binding's executeBindings reads five fields straight off the view model, each inside its own dirty-flag block. `observableInt` is read under mask 0x181, and its `get()` result feeds setVisibility. `textColorObservable` is read under 0x182 and registered in slot 1. `backGroup` is read under 0x184 and registered in slot 2. `list` is read next to `itemBinding` and registered in slot 4. `toolbarViewModel` is read under 0x180. Those names no longer exist on the view model. They are now `listVisibility`, `textColorRes`, `backgroundRes`, `items` and `self`, so every one of these reads fails to compile.

I only retarget the field accesses and the "read viewModel.x" comments so they stay truthful. I leave the local variable names alone, such as viewModelObservableInt and viewModelBackGroup. They are purely local, and renaming them would touch every later use in the method for no change in behaviour. The dirty masks, listener slots and null guards stay as they are. The rename does not change which field maps to which flag bit.

The main risk is type mismatch. `listVisibility` has to be the same observable int type that `observableInt` was, because its value goes straight to setVisibility. `textColorRes` and `backgroundRes` must keep the types the locals are declared with. `self` must still be assignable to the toolbar view model local, which presumably means the base view model exposes itself under that name. The null paths should be unchanged. With a null view model or a null observable, 0 is still passed to setVisibility, and updateRegistration still drops the old listener.

Several other bindings need the same kind of rename. These include the collection, base pager, select-products, return-information and review-product bindings, some of which also switch to different names for items, the toolbar or the button fields. The layout XML expressions probably reference the old names too and still need a look. A test should bind a Pincode view model and check that toggling `listVisibility` changes the list's visibility, and that updating the colour and background refreshes the views. It should also check that replacing `items` re-registers slot 4 on the new list, so the old list no longer triggers rebinds.